The rule flags on the puzzle grid and level data are named pushRule, popRule, shapeRule and cycleRule. Those names don't match what the game actually shows: red, green and blue buttons and a shape objective. That makes the code and tests hard to read and easy to get wrong. The names should describe the colour rules and the shape goal they represent.

Each flag really describes something else. The bit comments on the grid call the 5th, 6th and 7th bits push, pop and shape locations. The HUD, though, maps pushFlag to the red button, popFlag to green, and intFlag (which reads cycleRule) to blue, where the done image means the shape objective is met. The loader test already says flags 0x26 mean green, blue and shape, yet it asserts popRule, shapeRule and cycleRule. I'm renaming throughout to redRule, greenRule, blueRule and shapeGoal, with cycleRuleMet becoming shapeMade. I'm doing a straight rename rather than adding aliases, so nothing keeps two names for one concept.

This spans LevelData accessors, BlockGrid fields, the saved flags and locals, the canvas HUD and sound check, and probably the loader that calls the setters, which still needs a look. The test should keep the same expectations for puzzle14 (red false; green, blue and shape true) and puzzle1 (red only, shapeMask 0) under the new names.